In news search results, when a load-more request for a later page comes back with a null list, the page counter still moves forward. The next scroll then skips that page. A failed later page should be retried on the next load-more, so results are not silently lost.

Right now, when postBeans is null the method returns early. On page 1 (pageSize == 1) it shows the activity's empty state and reports the result. On any later page it does nothing at all, just as the comment says ("ignored"). Because pageSize has probably already been moved forward before the request went out, ignoring the null leaves the counter pointing past a page that never loaded. The next load-more then asks for the page after it. The simplest fix is to decrement pageSize in the non-first-page branch, which puts the counter back so the same page is requested again. I'll also update the comment to say so. Resetting to 1 would be wrong, because it would duplicate items already shown.

I still need to check where pageSize is incremented, to confirm it happens before this callback; otherwise the decrement would go too far. I also need to check whether cached data can take this branch. A test should check that a null result on page 3 makes the next load-more request page 3 again. It should also check that page 1 still shows the empty state and leaves pageSize unchanged.